Two spots in this chart and location editing code carry casts that do nothing: a literal -1 cast to int when updating a chart, and a lookup result cast to Location. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When a chart is edited, the code calls chartDS.updateChart with a literal -1 wrapped in an int cast. A -1 literal is already an int, so the cast is noise. In the location-by-code branch, the code takes db.getLocationsByCode(currentCode).get(0) and casts it to Location. That cast is only redundant if getLocationsByCode returns a list typed as Location. I still need to check its signature before dropping the cast, because if it returns a raw list the code will stop compiling. I leave the cast on chartToEdit.getId() alone, since getId may return a wider type and that cast could really narrow the value.

Neither edit changes runtime behaviour. An empty result still makes get(0) throw, and the existing catch still shows the noMatchingLocation toast. The null check on l stays as it is. No new test is needed. It is enough that the project compiles and that the existing chart-update and location-lookup paths behave the same as before.